After a VIN is recognised, the screen fills in the VIN text field and shows the cropped VIN picture. These updates should go through the same main-thread handler the activity already uses. Then they run after the current callback returns and follow the activity's lifecycle.

After recognition, the code builds the VIN string and crops the source bitmap with Bitmap.createBitmap. It then updates etVinExaminationCarNum and vinPictureImg through runOnUiThread. When the caller is already on the main thread, runOnUiThread runs the Runnable at once, inside the recognition callback. Otherwise it posts to the activity's own internal handler, which the activity code cannot clear. The activity probably already has a handler field elsewhere. Posting to it means the two UI updates always run later, after the current callback returns. If that handler's callbacks are removed on teardown, the updates also drop out and never touch a destroyed view.

The cleanest route is to switch both call sites to handler.post and leave the rest of the logic as is. I still need to check that handler is bound to the main looper and is set up before recognition can finish. If it is not, the view updates would run off the UI thread. A test should confirm the text and image are set on the main thread. It should also confirm that nothing runs once the activity is destroyed, if the handler is cleared there.